getDefnIndex in DetectorDefinition returns a misleading value when the requested definition name is not in the map. It returns the index of the last entry visited instead of -1. Callers need -1 whenever there is no match, so a missing definition cannot be mistaken for the last one.

Right now getDefnIndex starts a counter at -1 and walks the entries of the map. It bumps the counter for each entry and breaks when TextUtils.equals finds the key. After the loop it returns whatever the counter holds. That is correct for a match and for a missing or empty map. But when the map has entries and none match, the loop runs to the end and the counter sits at size minus one. So an unknown name looks exactly like a hit on the final entry.

The smallest fix is to return the counter from inside the loop the moment the key matches, and return -1 after the loop. That covers no map, an empty map and no match alike, and I won't need a separate found flag. The Javadoc should say -1 also means no matching key.

Callers that compare against -1 or use the index to look things up probably need a look, since they may have been quietly coping with the old value. A test should pin down four cases: a match on the first entry gives 0, a match on the last entry gives size minus one, an absent key in a non-empty map gives -1, and a null or empty map gives -1.